Tidy up the ID card number validator before more work goes into it. It has an unused field, a helper whose name suggests "checkout" instead of a check digit, and a loop bound hard-coded separately from the weight table it walks. Validation results must stay exactly the same; only readability and maintainability should improve.

The validator takes the first 17 characters of an 18-character value and upper-cases the last character so a lowercase x can match. It then compares that character to what the private static helper getCheckoutCode returns. The helper sums each digit times WEIGHT[i], and its loop runs to a local len of 17 that has no tie to WEIGHT. The class also declares a private String type that initialize never sets and, as far as I can tell, nothing reads. I'll drop that field, rename the helper to getCheckCode because it computes the check digit, and make the loop run over WEIGHT.length instead of the magic 17.

Binding the bound to the array keeps the loop and the table in step. This is only correct if WEIGHT has exactly 17 entries, so I need to confirm that before switching. The helper is private and has only the one call site in isValid, so the rename touches nothing else. Behaviour should not change. Existing tests should still pass: a valid 18-digit number, one with a lowercase x check digit, and one with a wrong check digit.